The patient information screen's tabbed forms lose their connection to the save action after the fragment is recreated, for example after rotation or after the process is restored. The pager still shows the pages, but tapping save works against new form objects that are never displayed, so anything the user typed into the visible forms is not collected. The master fragment should keep working with the page instances that are actually on screen after recreation, so that saving reliably captures what the user entered.

Right now the setup method builds a CustomViewPagerAdapter on getChildFragmentManager() and then always constructs fresh instances of the eight sub-forms: SubPatientInformationFragment, SubRaceFragment, SubEthnicityFragment, SubEmploymentFragment, SubInsuranceFragment, SubAutoFragment, SubWorkerCompensationFragment and SubCurrentProblemFragment. The comment says the fields hold direct references so saveTapped can call each form. The trouble is that the child fragment manager restores its own fragments when this fragment is recreated. A FragmentPagerAdapter-style adapter probably finds those restored pages by tag and reuses them rather than the objects I just handed it. The displayed forms and my fields then end up as different instances, and saveTapped reads from forms that are never attached.

My fix is to look first in getChildFragmentManager().getFragments() for a fragment of each type and take that one if it exists. Only when nothing matches do I fall back to the new instance. A small generic helper, findExisting, takes the Class and a fallback and uses isInstance and cast. I match by class rather than rebuilding the adapter's tag scheme because each form type appears only once in the pager, and class matching doesn't depend on how the adapter builds its tags. One edge case is subclassing. isInstance would match a subclass, which is fine only while no form type extends another, and I probably need to check that. On a first launch the list is empty, so every fallback is used and nothing changes. The fallback is built eagerly even when it is thrown away, which costs little.

Nothing else has to change. The adapter still receives the same titles and order. A test should recreate the fragment, enter data in a restored page, tap save, and confirm the saved values are the ones on screen.